The bot-order-list message bubble and the other customer-service message holders (logistic, refund, order status, mix, recommend product, and so on) sit on their own base class and lifecycle, apart from the app's shared session message holder base. We want them to render through the common session message holder base. Then they get the same bubble frame and lifecycle as every other chat message, and one rendering path is all that needs maintaining.

BotListHolder now extends BaseMessageHolder. It supplies its layout through getLayoutId, looks up the title and list views in initViews, and fills them from the f_2 attachment in bindData. The popup views are only created later. I want to move it onto MessageViewHolderBase from app.session.viewholder. That base class names the same three hooks getContentResId, findViews and bindContent. So I rename the overrides and keep their bodies as they are: the layout stays R.layout.ysf_message_item_bot_list, and the findView lookups and the attachment cast still happen. Keeping the bodies as they are makes the swap mechanical. Anything outside the three hooks, such as the popup, the refresh listener and the botListLoaded flag, stays untouched.

This only works if the whole family moves together. Logistic, OrderStatus, Refund, RadioButton, Mix, MixReply, RecommendProduct and OrderDetail holders need the same renames, and whatever builds these holders probably needs a look too. I still need to confirm that MessageViewHolderBase exposes `message` and `findView` the way the old base did. I also need to check that it calls findViews before bindContent on every bind. A test should pin down that each holder inflates its layout, finds its views, and binds an attachment without a ClassCastException or NullPointerException.